The like, no-login like, repeat-like, vote and token-refresh endpoints only accept request maps whose values are non-null. Callers, for example the `updateLike` and `updateVote` helpers, build their parameters as maps with nullable values, such as optional IDs. These maps should pass straight through to the service without being filtered or cast first. The request parameter types that Retrofit reads from the service should also stay plain, consistent with the other service interfaces. The goal is that nullable parameter maps compile and are sent as-is.

Right now `ApiService` declares `updateLikeStatus`, `updateLikeWithoutLogin`, `repeatLikeStatus` and `updateVoteStatus` with `@Body params: Map<String, Any>`, and `refreshToken` with `Map<String, String>`. The helper object that wraps these calls takes `Map<String, Any?>` for `updateLike`, `updateVote` and `updateLikeWithoutLogin` and forwards the map directly. That doesn't line up with the non-null value type on the service side. Rather than make every caller strip nulls or cast, I'll widen the service signatures to `Map<String, Any?>`, and to `Map<String, String?>` for `refreshToken`, so whatever the callers build is accepted as-is.

Widening the value type brings up Kotlin's declaration-site variance. `Map`'s value parameter is `out`, so for an open type like `Any` Kotlin probably emits a wildcard in the Java signature that Retrofit reflects on. Retrofit and its converters work best with plain parameterized types. I'll put `@JvmSuppressWildcards` on the whole interface instead of on each parameter. That covers every method at once, including ones added later, and it matches how the new platform service interface is declared.

Two edge cases need attention. First, a null value in the body: whether it is sent as JSON `null` or left out depends on the converter's configuration, which I still need to check so I know what the backend actually receives. Second, the other `Map` and `List` parameters in this interface, such as `@QueryMap` and `@Query` lists, are now also free of wildcards, so their existing callers should get a quick look. A test should confirm that Retrofit creates the service and builds each of these methods without failing on the parameter type. It should also pin down how a body map that contains a null value is serialized.